The pin-locked saved-items screen (`PinLockFragment`) relies on small helpers with unclear names, such as `ma.e_2.i0`, `ma.e_2.C0`, `ma.m_2.d0` and `j6.m_2().g`. They check file extensions, trim a path to its folder, compare the saved PIN and turn the item list into JSON for the player. Nobody reading the code can tell what these calls do without digging into them. The same checks should be written with the standard Kotlin string functions and Gson directly, so the behaviour is plain to read. What users see must not change: image versus video routing, toast text, PIN handling and the player hand-off all stay as they are.

Today `onItemSaved` decides whether an item is a video. It does this by running `ma.e_2.i0` on `details.videoName` against ".jpg", ".png" and ".jpeg" with a true flag, and by checking `details.batch != true`. When the file exists, it serialises `items` through `j6.m_2().g` and starts `PlayerActivity`. When the file is missing, it builds a toast from `ma.e_2.C0(videoPath, "/", videoPath)`. The PIN setup compares the stored "dbPin" with `ma.m_2.d0(savedPin, "", false)`. From the arguments, these probably act as a case-insensitive `contains`, `substringBeforeLast` with the whole path as fallback, Gson's `toJson`, and a null-tolerant `equals` with ignoreCase off.

I plan to call `contains(..., true)`, `substringBeforeLast("/", videoPath)`, `com.google.gson.Gson().toJson(items)` and `savedPin.equals("", false)` directly. I am not adding my own wrapper, because a wrapper would just be another name to look up. I must keep each argument exactly as it is. The ignoreCase flag is true here, so "Photo.JPG" still counts as an image. Paths with no "/" must still show the full path. `savedPin` can be null from `getString`. Kotlin's nullable `String?.equals` treats a null value as not equal to "", so the loading observer is still attached when `savedPin` is null. I believe the old helper did the same, but that still needs a check. Items with a null `batch` must keep opening as videos.

The same helpers are used in `BucketItemClickListener`, `ActionLambda` and `DownloadService`, so I update them at the same time. In Java I use `StringsKt`. Some call sites in `ActionLambda` pass ignoreCase false, and those keep false. `ma.e_2.D0(path)` calls are probably `substringBeforeLast` on "/" with the path as fallback, which is worth confirming. Tests should cover upper-case extensions, a path without a slash in the toast, null and true `batch`, a null or empty PIN, and the JSON passed to the player.